SupportApplication exposes two public static flags named j and k, and the names say nothing about their meaning. One marks that the user is being sent to a store listing. The other marks that one of the app's screens is resumed. Callers and tests are hard to read. The flags need descriptive names, with behaviour unchanged.

Today j is set to true in AdHostActivity.openStoreListing. It is cleared when the interstitial fails to load and when the promotion dialog sends the task to the back. The activity-lifecycle callback in SupportApplication reads it so that a return to the foreground does not trigger launchHelper.launch. The other flag, k, is set true in AdHostActivity's resume and false in onPause, and LaunchJobTest asserts on it. I'll rename them isStoreLaunch and isAppInForeground, which match their Javadoc and sit well beside the existing isExternalLaunch. I'm renaming rather than wrapping them in accessors because that keeps the change purely mechanical. No condition or assignment changes.

Because the fields are public statics, every reference has to move in the same change, or the build breaks. That includes AdHostActivity, InterstitialLoadCallback, LaunchJobTest, and probably other files I still need to search for. The existing test's assertion on the foreground flag should keep passing under the new name. That is not enough to pin down that the behaviour hasn't changed, since no test asserts on isStoreLaunch.